The debug dealer, which hands out fixed test hands, builds its deck from bare literals: suits as 1 to 4, ranks as the doubling run from 1 to 4096, and jokers as suit 0 with number 0xffff. It also keeps the human seat's hand in an array vaguely called cardNumber and loops with a variable called cnt that actually holds a deck index. The deck should be built from the game's shared suit, rank and joker definitions so it cannot silently drift from the real dealer, and the names should say what they hold. The dealt hands must not change.

Right now `dealtCard` fills `mCardList` in four loops, one per suit, passing 1, 2, 3 and 4 as the suit and doubling a rank from 1 up to 4096. The diamond with rank 1 is kept as `mDiamondThree` and gives `mCardWidth` and `mCardHeight`. When `mJokerCount` is non-zero it adds a card with suit 0, number 0xffff and tag 1, and a second one with tag 2 if there are two jokers. The fixed hands are arrays of deck indices, so each one depends on this exact build order: spades at 0–12, clubs at 13–25, hearts at 26–38, diamonds at 39–51, then jokers at 52 and 53.

The problem is that these literals copy definitions that belong to the rest of the game. If the rank encoding or the suit numbering ever changes there, this class keeps building its own idea of a deck, and the debug hands quietly stop matching real cards. The project already has a shared constants class, so I'll use it: `Constants.THREE` and `Constants.TWO` bound the rank loops, `SPADE`, `CLUB`, `HEART` and `DIAMOND` name the suits, and `JOKER_MARK` and `JOKER_NUM` replace 0 and 0xffff. The diamond-three check also becomes a comparison against `Constants.THREE`, which says what the code means.

The alternative the code itself suggests is to leave the literals and lean on the comments, which already explain the bit-flag ranks. But comments don't change when the definitions change. I also thought about building each suit with a helper method, since the four loops are nearly the same. I'm holding off on that because the diamond loop's special case makes it a bigger change than a rename, and I want this one easy to check as a no-op.

The main risk is that the constants don't have the exact values the literals had. The loops rely on `THREE` being a power of two that reaches `TWO` by doubling, and the deal order relies on the suit loops still running spade, club, heart, diamond. If `CLUB` is not 2, or `THREE` is not 1, the `Card` objects change even though the indices don't. I still need to open the constants class and confirm `THREE` is 1, `TWO` is 4096, the suits are 1 through 4 in that order, `JOKER_MARK` is 0 and `JOKER_NUM` is 0xffff. The joker tags 1 and 2 stay as literals, since they only tell the two jokers apart.

The renames are simple. `cardNumber` becomes `human`, matching `cpu1` to `cpu3`, and `cnt` becomes `index` in all four deal loops. The comment about seat 0 has to say `human` too. The guard on the human loop, `index < mCardList.size()`, stays as it is. It is what skips index 52 when there are no jokers. The CPU loops have no guard, and `cpu1` only reaches index 53 when its array is sized 14 for two jokers. I'm not changing that structure here.

A test should run `dealtCard` with zero, one and two jokers and check the deck size and, for a few indices, the suit and number of the card there. For example, index 0 is the lowest spade, index 39 is `mDiamondThree`, and index 52 is a joker when present. It should also check that each seat's hand has the same cards it had before, including that seat 0 gets no card for index 52 in a joker-free game.